The IP interface check reports IPv6 as unavailable whenever the local interface happens to list an IPv4 address first, even if it also has an IPv6 address. The check should report "true" whenever the interface has any IPv6 address, whatever order the platform lists them in.

In getCheckIpInterface, the code resolves the local host and walks the addresses of its interface. Every branch of the loop breaks, so the first address alone decides ipv6Enable. An Inet4Address, or any other non-IPv6 address, sets "false" and stops the loop, and any IPv6 address listed after it is never examined. Address order is platform-dependent, and IPv4 commonly comes first, so dual-stack hosts are misreported.

I will drop the break from the IPv4 and fallback branches and keep the IPv6 branch's break. Those branches then only set "false" and let the loop continue, and the first IPv6 address found sets "true" and ends the scan. I prefer this to collecting all addresses and deciding afterwards, because it is the smallest edit and keeps the existing structure and the exception handling. I will also update the method comment to describe the new rule.

Tests should cover an IPv4 address followed by an IPv6 address, which must give "true". An IPv4-only host must give "false", and an IPv6-first host must still give "true". The result for an interface with no addresses still needs a look, because it depends on how ipv6Enable starts.